Drawing code across the screens and in the text-graphics helper passes anchors as bare numbers like 20, 24, 36 and 40. Nobody can tell which corner or edge each one means. I want them written as the standard MIDP anchor flags, with no change to what appears on screen.

In TextGraphics the anchor switch handles the cases 6, 24, 40 and 36. Case 40 deliberately falls through into 36, so bottom-right gets both the right-edge and the bottom-edge adjustment. The callers in LogoScreen, ShopScreen, WorldMapScreen, MainMenuScreen and FightHud pass the same kind of raw values, plus 3, 17 and 20. With MIDP's flags (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), these values map exactly to ORed flag pairs. Writing them as Graphics.X | Graphics.Y gives the same compile-time constants, so the switch labels and arguments stay identical. I'd rather do this than define my own constants, because the real Graphics API uses the same bits.

The tricky case is 6. It reads as VCENTER | LEFT, yet the body subtracts half the width as well as half the height. I keep the value as it is and leave that mismatch for a separate look. The 40-to-36 fall-through must stay intact. Files that only imported Image, such as ShopScreen, WorldMapScreen and FightHud, need a Graphics import. A test should check that the sprite offsets for each anchor are unchanged.